Attachment icon lookup for job-apply documents still lives on a `JobApplyUtils` holder object, so callers such as the document view holder and the document list provider have to write `JobApplyUtils.getAttachmentIconId(...)`. We want this lookup to read as a plain Kotlin extension-style call, matching the other job-apply extensions, so call sites stay short and the utility object can go away.

Right now the view holder binding a document row sets the type icon through `JobApplyUtils.getAttachmentIconId(jobApplyDocument)`. The list provider builds its document rows by calling the same object with `document.type`. Both import `com.valneZa.jobsCh.extensions.JobApplyUtils`. The provider already imports top-level helpers like `getTotalSizeBytes` and `sizeFromStringToBytes`, so the utility-object style is the odd one out.

I'm turning the lookup into top-level declarations in the `extensions` package. For the view holder it becomes an extension on the attachment, `jobApplyDocument.getAttachmentIconId()`. For the provider, which only has a type string, it becomes a top-level function, `getAttachmentIconId(document.type)`. The import in each caller changes to `com.valneZa.jobsCh.extensions.getAttachmentIconId`. The icon mapping itself has to stay exactly as it is. I should check for other callers of `JobApplyUtils` before I delete it. A test should confirm that both the attachment form and the type-string form return the same drawable ids as before for each known type and for the fallback.